The update check still works against the old host application type (BaseApplication), but remote-config loading now expects HostActivity as the host. The update check should register its activity listener, request update info and decide whether an update applies through that same host type. Without this, update prompts stop compiling against the config loader and drift from the rest of the app.

Today UpdateManager is tied to BaseApplication in three places. registerLifecycle takes a BaseApplication, removes the previous activityCallbacks from it and builds a new ActivityLifecycleListener. requestUpdateInfo passes BaseApplication.getInstance() to RemoteConfigManager.loadConfig. The success branch calls needsUpdate(BaseApplication.getContext()) on the forced, reminder and live-activity paths. RemoteConfigManager.loadConfig now takes a HostActivity and registers a HostActivity.InitCallback, so passing the old type probably no longer compiles. I could keep a BaseApplication overload or adapter in RemoteConfigManager. That would leave two host types to keep in sync, so I'd rather switch UpdateManager fully to HostActivity. The name reads oddly for the application-level host, but it is what the config loader and the AdSdk interface use.

HostActivity must offer static getInstance() and getContext(), plus removeActivityListener and the matching add method. I still need to check that. Every caller of registerLifecycle must now pass a HostActivity. If getInstance() can return null before the host is created, loadConfig could fail when it reaches addInitCallback with no cached config. That ordering is worth checking. The callback keeps working through UpdateCallback, which maps onFailure to onFailed. A test should pin down three things: requestUpdateInfo hands the host instance to loadConfig; registerLifecycle removes the old listener before attaching a new one; and the forced and reminder paths call needsUpdate with the host context.